The room clear-screen toggle is posted and received as an event class called FlagHolder2. Its Javadoc only says it wraps a boolean. Subscribers in the bubble container, the gift managers and the headline fragment cannot tell what the event means. The event should carry a name that says it is the room clear-screen event.

Today JMBubbleAnimContainer's onRoomClearScreenEvent subscribes on the main thread to FlagHolder2 and clears bubble animations when flag is true. The gift effect managers and HeadLineFragment subscribe to the same type. RoomToolsDialogFragment posts FlagHolder2(true) after setting ROOM_CLEAR_SCREEN_ON. Because EventBus dispatches by parameter type, the name of this generic holder is the only thing tying sender to receivers, and "FlagHolder2" says nothing. I rename the Java class to RoomClearScreenEvent. I keep its public boolean flag and its constructor so that every use of event.flag still works. In the same pass I rename EmptyMarkerV4 to RoomStyleChangedEvent for HeadLineFragment.

The rename has to cover every poster and every subscriber at once. A missed reference fails to compile, which is a reasonable guard. Files I haven't opened may also reference FlagHolder2, and a project-wide search should confirm none are left. A test should check that posting RoomClearScreenEvent(true) still clears the bubble animation and that false leaves it untouched.